The connectivity-error screen's data binding class uses two types whose names are unclear, `d` for the binding component and `ViewDataBinding.j` for the included-layouts table, instead of the public data binding types. It also offers no way to set its view model by variable id. This probably stops the class from building against the normal data binding library. Code that holds only a generic binding also cannot hand it a `ConnectivityResultViewModel`. It should use the standard public types, and setting the `viewModel` variable by id should work, with the call reporting whether the id was recognised.

Right now `FragmentConnectivityErrorBindingImpl` imports `androidx.databinding.d` and takes it as the `bindingComponent` argument of both constructors. It types `sIncludes` as `ViewDataBinding.j`. The two-argument constructor passes these straight into `ViewDataBinding.mapBindings` with six slots, and the superclass constructor receives the same component. The class handles `onFieldChange` and has a typed `setViewModel`, but it has no `setVariable` override. That method is probably abstract on `ViewDataBinding`, so the class is likely incomplete as it stands. Either way, generic callers that bind by BR id have nothing to dispatch to.

I will swap the unclear names for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in the import, the field and both constructor signatures. The constructor bodies stay as they are. I will then add a `setVariable(int, Object)` override. It compares the id against `com.melvero.flavormakers.BR.viewModel`, casts to `ConnectivityResultViewModel` and calls the existing `setViewModel`, returning true. Any other id returns false and changes nothing. Callers should only use the typed setter where the concrete class is known. Adapters and shared fragment code that see only `ViewDataBinding` need the id path, and this if/else form is the usual shape for that. A null value passes through, since `setViewModel` accepts `@Nullable`. A value of the wrong type will throw `ClassCastException` at the cast, and I think that is the right signal for a caller bug.

The same work is needed across the sibling binding classes. Some of them have more than one variable. The no-internet binding, for example, must route `resultViewModel` and `viewModel` to their own setters and types. `BR` must define every id these classes reference, which I still need to check. A test should pin down three things: `setVariable(BR.viewModel, model)` returns true and the model is stored; an unrelated id returns false and leaves the model unchanged; and passing null is accepted.